The class that works out the study-progress overview's placeholder text from the error flag and the programme list is named as though it handled a submit state. The name misleads anyone reading the overview code. It should be renamed to say what it does, with no change in behaviour.

Today getDataVisibility in StudyProgressOverviewViewModel combines errorVisible and studyProgrammes through LiveDataCombiner.combine, and it uses SubmitStateMerger.INSTANCE as the merge function. That class is a Function2 taking a Boolean and a List<StudyProgress> and returning an Integer. Its own doc comment says it yields "the overview's placeholder text from its error flag and programmes". Nothing about it concerns submitting, so the name is wrong. It also sits next to PlaceholderStateMerger, and the clash makes the pair harder to tell apart. I am renaming the class to PlaceholderTextMerger so the name matches that comment. I am keeping the singleton INSTANCE, the signature and the invoke body as they are.

The import and the call site in this view model have to change with it. Other references to SubmitStateMerger probably exist elsewhere and still need a look, since the build will fail on any I miss. Behaviour does not change, so no new test is needed. Any existing test of the merger should follow the new name and keep asserting the same outputs for each error/programmes combination.